The track-info runnables and callbacks open and close the activity's managed dialogs using bare numbers, 2 and 3. The activity already defines named ids for these dialogs, but keeps them private. Every call site should refer to the activity's named dialog ids. That way the ids stay in one place, and a reader can tell which dialog each call means.

Today ShowTrackInfoRunnable, like TrackInfoFallback, TrackInfoReadyCallback, TrackInfoListener and TrackInfoErrorRunnable, calls owner.removeDialog(3) to drop the loading dialog. Where it goes on to display the result, it calls owner.showDialog(2). Audio584247 declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOAD = 3 for exactly these ids. Because they are private, the helper classes repeat the literals. If either id changed in the activity, these call sites would quietly point at the wrong dialog.

I'll relax the two constants from private to package-private so the helpers, which probably share the activity's package, can reference Audio584247.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_LOAD. I'll leave the values unchanged so runtime behaviour stays the same. I'll also update the TrackInfoListener comment that mentions showDialog(2). The other call sites still need a look, since they may pass the same literals. No new test is needed beyond confirming that each path removes the load dialog and opens the info dialog as it does now.